The cache benchmark in SlipstreamHBaseClient always writes and then reads exactly one million keys per thread, and the throughput it prints assumes that fixed count. That makes quick or small-scale runs impossible without editing the code in several places. The per-thread iteration count should be adjustable, and the printed write and read rates should stay correct for whatever count is used.

Each benchmark thread runs two loops bounded by 1000 * 1000. The first builds an HbaseCacheKey from a GetRequest on "relation_tb" and fills the cache. The second reads the same keys back through dataCache.get. Both "done" and "read done" lines compute ops per second as 1000 * 1000 * 1000L divided by elapsed milliseconds, so the one-million count is also baked into the arithmetic. Changing only the loop bounds would make the rates wrong, so the count has to change in all four places together.

I'll drive both loops from a single loop value, which I expect is already declared earlier in the method, and compute each rate as loop * 1000L over elapsed milliseconds. The long literal keeps the multiply in long arithmetic even if loop is an int, matching the old calculation. The nearby comment still describes the one-million case; it remains accurate as an example, so I'll leave it. The write and read loops must share the same bound, so every key read was written first. A test should check that a small loop value runs both phases over the same keys and still bumps the finished counter once per thread.